The PFA event report screen no longer builds. It still reaches branding through `MainApplication.instance` and the old `branding.BrandingUtils` helper, and app-wide access is moving to the static `MainApplication.apiClient`. Both the toolbar background and the report button tint should take their primary color from the current API client, the way other screens now do. That way the fragment compiles and shows consistent branding again.

Right now `PFAEventReportFragment` gets its toolbar color from `MainApplication.instance.apiClient.branding.primaryColor`. It gets the button's primary color from `BrandingUtils.getPrimaryColor(MainApplication.instance)`, which comes from the `branding` package. So the same value is reached in two different ways. Other screens, such as the announcement details fragment, already read `MainApplication.apiClient` directly, so the `instance` path is probably going away. I want a single source: the color helper in `theme.ColorUtils`, which takes the api client. The file already imports `app.analytics.ColorUtils` for `createTintStateList`, so I'll import the theme one under the alias `BrandingUtils`. That avoids the name clash and keeps the call sites readable. It is less churn than renaming the existing analytics import.

Both the toolbar and the `reportPost` tint then call `getPrimaryColor(MainApplication.apiClient)`. They can't drift apart. The secondary color stays `R.color.valbemexLightPurple`. I still need to check that `theme.ColorUtils.getPrimaryColor` accepts the api client type and returns an int color. A test should confirm the toolbar background and the button's enabled tint use the same branded primary color.